In the inventory listener, the helper that every branch of the item-matching chain calls is named as if it removes items and runs a check. Its own doc comment says otherwise: it makes the item flags on the inventory stack and on the required stack identical, so that a later similarity-based removal can match them. Anyone reading the nested comparisons is misled about where removal happens. The helper should get a name that says what it does, and every call site should use it. Behaviour must not change.

The matching code walks the inventory copy `aux` against the required `stacks`. It is a deep nest of checks: display name, lore, enchantments equal via `getEnchants().equals(...)`, same `getType()`, and in one branch equal `getDurability()` plus a requirement with no name, lore or enchants. Every leaf of that tree ends in the same call, `removerItemsYCheckear(aux, stacks, i, c)`. The name reads as "remove items and check". So a reader assumes each leaf is where the requirement is taken out of the inventory.

The doc comment describes something else. Item flags take part in `isSimilar`, and `removeItem` only takes stacks similar to the requirement. So both sides need identical flags before the requirement can be removed from that slot. The body as I have it starts by getting the meta of `aux[c]` and adding `ItemFlag.HIDE_ATTRIBUTES` and `ItemFlag.HIDE_DESTROYS`, which fits that description. The method's real job is to equalize flags so that removal can succeed later. The name hides that, and it makes the leaves look more final than they are.

The fix is a plain rename to a name that states the intent: equalizing flags. I am not splitting the method or moving any logic. The comment already explains why it exists, and the nested conditions are fine as they are. Only the label is wrong. I also don't want to restructure the duplicated comparison branches in this change. That is a separate cleanup, and mixing it in would make it hard to confirm the behaviour is untouched. Since the body stays the same, I should read the rest of it while renaming. If it does more than align flags, the new name must not claim less than the method does.

The method is `public`, so the rename can break any caller outside this class. Nothing else in the project is being edited alongside this. I still need to search the whole project for other references, including any string-based lookups, before I trust that. Inside this class, every call site in the matching chain has to switch over. That covers both the enchanted and unenchanted arms, the durability branch, and the bottom branch where the requirement either has meta with no name, lore or enchants, or has no meta at all. Missing one would simply fail to compile, so the compiler catches that part.

There are no new edge cases from the rename itself. The conditions that decide when flags get equalized stay byte-for-byte the same: the enchantment equality, the type equality, the durability comparison and the `hasItemMeta()` split. Any existing quirk in those comparisons carries over unchanged, and that is intended for a naming-only change.

For tests, a check should pin that calling the renamed helper on a matching pair leaves the inventory stack carrying `HIDE_ATTRIBUTES` and `HIDE_DESTROYS`, along with whatever else the body sets. It should also pin that the requirement is then similar enough for `removeItem` to take it. An end-to-end case through the matching chain should confirm the same inventory contents before and after the rename. One case should cover an enchanted item and one a plain item without meta, so both main arms of the chain are exercised.